With auto-collapse turned on, opening a row's expandable pane should close any other pane that is currently open. Right now the previously opened pane can stay visible next to the new one until the list redraws. That looks wrong, and it defeats the point of auto-collapse.

In getView, the toggle button's click handler flips `opening`, updates the `open` set, and calls notifyDataSetChanged when `autoCollapse` is set. Then it shows or hides only its own `pane`. Any other row whose expandable view is already visible keeps that visibility until the list rebinds. The notify call only schedules a relayout, so for a moment two panes are open at once. That relayout probably also has to reconcile with whatever `open` still contains, which needs a look.

My fix is to act directly on the visible rows when a pane opens under auto-collapse. I'll make `parent` final so the click listener can use it. I'll loop over the parent's children, get each one's expandable view with getExpandableView, and set it to GONE unless it is null or is the current `pane`. Then I keep the existing notify call and the visibility update for the current pane. Closing a pane does nothing to the others. A test should open one row, then another, and assert that only the second pane is visible.